Our REST use cases still extend the interim base class RestUseCase2, which carries a version suffix, instead of a single canonical RestUseCase. The ConfigVetrinaUseCaseImpl implementation should extend RestUseCase, like the rest of the codebase, so there is one obvious base class for REST use cases.

ConfigVetrinaUseCaseImpl extends RestUseCase2<Unit, LiberoClubVetrinaV3> and also implements ConfigVetrinaUseCase. Its KDoc says it wraps the V3 model from getLiberoClubVetrina as a success and lets exceptions propagate uncaught. Many other implementations use the same suffixed base class: the cart, session, invoice and payment use cases, overquota settings, the address deletion use case, and the showcase inspiration use case. All of them are being moved to RestUseCase, so this file needs to change as well.

The fix is to swap the import and the supertype, keeping the type arguments <Unit, LiberoClubVetrinaV3>. I am not adding an alias or a thin subclass, because that would only hide the duplication. The risk is that RestUseCase differs from RestUseCase2 in which abstract method subclasses override. The siblings disagree: one overrides doInvoke and another overrides execute. So I still need to check that this class's override matches RestUseCase. A compile of every migrated module, plus the existing tests for the success path and the exception-propagation behaviour, should confirm nothing changed.